In VideoActivity, the app crashes when the user switches to another video in the album list, either by picking an item or by stepping back to the previous one, if the currently playing entry has no relation info. Switching should work whether or not that relation info is present, with no NullPointerException.

In two places, VideoActivity records the outgoing item before moving currentVidItemPosition: the item-selection handler and the step-back path guarded by currentVidItemPosition > 0. In both, it checks that videoListForThis is non-null and larger than the position. It then calls getRelationInfo().getId() on that NewAlbumBean and afterwards stores the bean as oldBean. Some entries probably come back without relation info, so getRelationInfo() returns null and the chained getId() throws before oldBean is even assigned.

I want the smallest fix that keeps the rest of the flow the same. At both sites, I'll guard the call with a null check and let id be null when relation info is missing. The local id does not appear to be used in the lines I'm editing, but I'll keep it rather than remove it, in case later code depends on it; that still needs a look. Wrapping the whole block in a try/catch would hide other faults, so I'm not doing that. A test should select a different item, and step back, while the current NewAlbumBean has null relation info. It should check that there is no crash and that oldBean still ends up as the previous item.